In the Animation class, the boolean field that tracks whether an animation is playing has the same name as the public method startAnimation(int, boolean, long). This makes the code confusing: reads and writes of the state are easy to mistake for method calls, and the Javadoc on that method is ambiguous. The flag should have a name that clearly describes the "is playing" state, and behaviour should stay the same.

Right now the field startAnimation holds whether frames are being advanced. setAnimation sets it from the active argument, and isRunning returns it. stopAnimation clears it, together with rotateAnimation and timePeriod. Inside animation() it is set to true when checkTime() reports that the period has elapsed. It gates the whole frame-stepping block, and it is cleared at the end of the row when rotateAnimation is false. The Javadoc on startAnimation(int, boolean, long) says the method "does not set startAnimation itself", which reads like a sentence about the method calling itself. I'm renaming the field to running so it matches the existing isRunning() accessor. That seems better than renaming the public method, which probably has callers elsewhere.

This is a pure rename. Every assignment and every read keeps its logic, and the doc comment has to follow the new name. The field is private, so nothing outside the class can depend on it. Even so, I'll still check for reflection or serialization uses. A test should confirm that isRunning() follows setAnimation's active flag, turns true after the time period passes, and turns false once a non-rotating row finishes or stopAnimation() is called.